A table-based selection panel cannot report where its current selection sits as a tree path. It also cannot be told to scroll to a given path. Tree-style panels can do both. Callers that remember the selection as a path and later bring it back into view need the table panel to support the same round trip.

The panel already has getSelectedObjects, which returns an ArrayList of SelectableObject. It also has getObjectIndex, which gives the row for an object or null, and scrollToRow. What it lacks is a way to express the selection as a javax.swing.tree.TreePath and to take one back. The table is flat, so I will use a path holding a single element, the first selected object. I won't try to build a parent chain. On the way back I only look at the path's last component, so a deeper path from a tree caller still resolves to the right object.

Edge cases: with an empty selection the getter returns null. revealPath does nothing for a null path, for a last component that is not a SelectableObject, and for an object with no row, meaning getObjectIndex returns null. It scrolls only and leaves the selection alone. A test should pin a round trip that scrolls to the first selected row, plus each of those no-op cases.